The animation-end listener for the reward ad dialog still uses the old ad loader API and the old effect view. The ad slot manager's import path has moved, and the dialog's layout now uses a Lottie view. The listener needs updating so it compiles again and keeps working.

When the dialog's animator finishes, AnimatorEndListener restarts the animator and the animator set. It then asks AdSlotManager, imported as a nested class of AdController, to requestAd slots 2001 and 1020, and plays the effect on binding.effectView. AdSlotManager is now a top-level class in ads.loader, as other files already import it. Those files also show the binding's effect view replaced by lottieRp, played with playAnimation, for example in delayedAction. This listener is one of the remaining call sites, so I switch the import, call lottieRp.playAnimation(), and move the two slot calls to preloadAd.

Moving to preloadAd suggests the intent here is to warm these slots ahead of time, not to request and display right away. I still need to check what preloadAd does on the manager. The restart order stays the same. A test should check that the animation ending starts both animators, preloads slots 2001 and 1020, and plays the Lottie animation.